When the confirmation screen opens for a viewing that already has a review result, the option selected for `type` is off by one. For results 3 and 4 the reason field also stays hidden. Previously chosen results should restore the correct selection and show the reason input where it applies.

The method that restores state from `daikanxqBeen.getShjg()` maps result 2 to `type = 1`, 3 to `type = 2`, and 4 to `type = 3`. It does select the matching icon among `iv_you`, `iv_bohui` and `iv_wu`. The type values seem to be one too high compared with the order of those three icons, which is probably 0, 1 and 2. The handlers and submission code that read `type` still need a check to confirm that order. As things stand, resubmitting without touching anything probably sends the wrong type.

For the 3 and 4 branches, only `type` and the icons are updated. The reason field is hidden for 2 but never shown for 3 or 4. I will shift each type down by one so result 2 gives 0, result 3 gives 1 and result 4 gives 2. I will also make `et_reason` visible for 3 and 4. Mapping the existing values in place keeps the change small, so no new lookup is needed.

A test should load each `shjg` value and check the resulting `type`, which icon is selected, and whether `et_reason` is visible.